When a KML document has several placemarks, the processed output puts every start marker at the first route's start point. The first route's points also feed every end marker and, probably, the length. Each route should get its own start and end markers, taken from its own coordinates.

In createPlacemarksForRoute the loop walks over every placemark by index i. However, it fetches the coordinate list with get(0) instead of get(i). Those points go to addStartPlacemark for each iteration, so every start marker sits at the first route's start. The Javadoc even states that start and end points always come from the first placemark. The end marker and the route length in the description probably use the same points variable later in the loop body, so they carry the same error. That still needs a look. The styled route itself comes from get(i), so the markers disagree with the geometry they label.

The fix is to read the coordinates from get(i), the same placemark the loop already picks up as placemarkElement. I also correct the Javadoc so it says the markers come from that placemark. A test should use two placemarks with distinct coordinates and assert that each start and end marker, and each length, matches its own route. It should also cover a placemark with empty coordinates if that case matters.